Withdrawing to a chosen account never asks the user for their pay password. The request goes out with whatever password the screen happens to hold, which is usually nothing, so users who already have a pay password cannot complete a withdrawal. When the user submits, the screen should ask for the existing pay password, or lead a user without one to set it first. A wrong password must book nothing.

When the amount is filled in and an account is picked, the submit path calls startWithdraw with the account's name and number, the amount string, and the activity's payPassword field. That field is probably filled only when the "pay_password" LiveDataBus channel posts after PayPasswordActivity sets a new password. For everyone else it stays empty, so the request carries no real password. The screen already keeps payPasswordFlag and phone, so it can tell which case applies. I route the account branch through a small helper that takes the withdrawal as a callback. If a password is already held, it runs the withdrawal directly. If payPasswordFlag is 0, meaning no password exists yet, it opens PayPasswordActivity with the phone. The new password comes back on the channel, and the next submit uses it. Otherwise it shows a PayPasswordPopup through XPopup and hands the callback to payPasswordCallBack.

I could have asked for the password inside startWithdraw, but keeping the checks for a blank amount and a missing account ahead of any prompt keeps the order users already see. The popup's constructor has to change to take a Context so the activity can build it. Tests should pin several outcomes. A wrong password shows "支付密码错误" and leaves the balance and withdrawal log untouched. The right password ends with "提现成功", the activity finishing, and the logged amount and account. A user with no password is sent to set one first, and the next submit carries it.